Network callbacks are scattered across several copies of the same base class: the login screen uses `ResultCallback` from the `library.net` package, while other screens import a class of that name from `library.http` or `library.network`. Readers can't tell which one a screen relies on, and any fix to failure or success handling has to be repeated in each copy. I want every screen, starting with the login screen's third-party login, user-id report and message-time sync requests, to use one shared callback type, with the current behaviour kept.

On the login screen, `loginThirdParty`, `reportUserId` and `syncNewsTimes` each pass an anonymous `ResultCallback` to `ApiClient.getInstance(this).request(...)`. They override the protected `onFailure(Throwable t, boolean netWork, BaseResult errorResult)`, with `LoginOrReginBean` as the type argument in the login case. The class comes from `library.net`. The problem is not in this file's logic but in the duplication. `MineFragment` imports its `ResultCallback` from `library.http`, and `NewMessagesActivity` and `PersonalInfoActivity` take theirs from `library.network`. Three same-named base classes in three packages drift apart easily.

The project is settling on one class, `HttpCallBack` in `library.http`, and moving every caller to it. I considered keeping one of the existing `ResultCallback` classes as the survivor. A distinct name avoids confusion with the three old copies while screens are migrated one at a time, and a wrong import shows up at compile time. In this file the change is the import plus the three `new ...(this)` expressions. The overridden method signatures stay the same, so `HttpCallBack` needs a constructor that takes the activity and the same protected `onFailure(Throwable, boolean, BaseResult<T>)` hook. That is worth confirming before relying on it.

I am leaving the `ApiClient` import on `library.net` untouched here. Other screens use `ApiClient` from `library.http` or `library.network`, so `library.net.ApiClient.request` still needs a look to confirm it accepts an `HttpCallBack` and not only its own callback type. `reportUserId` and `syncNewsTimes` use the raw type. They keep doing so, so their overrides take a plain `BaseResult`, which matches the raw signature. The other screens need the same swap in their own files, and some imports in `PersonalInfoActivity` move to different utility classes at the same time. Once nothing references the old `ResultCallback` copies, they can go.

A test should confirm that a failed third-party login still reaches the overridden `onFailure`, including the network-failure flag. It should also confirm that a successful login still triggers the user-id report and news-time sync without errors surfacing from their empty failure handlers. At minimum, the build has to compile with no remaining references to `ResultCallback` in this file.